The MainActivity tests click through onboarding and into Cibo activation without checking that these screens show any text. A layout or string regression could leave the location page without a headline, or the activation button without a label, and the tests would still pass. The tests should catch that.

The onboarding test ticks the terms checkbox and then loops four times over `primary_action`, clicking it and idling the main looper. Per the comment, the steps are terms, app tracking, Mapbox tracking and location. Nothing checks what the user sees. The Cibo test only asserts that navigation reached `cibo_onboarding_activate`. I want light checks that the text is really there, in step with similar checks elsewhere in the suite.

Inside the loop, on the fourth pass (index 3, before its click), I check that the `headline` TextView is not blank. That should be the location page. After arriving at the activate destination, I check that the `primary_action` text is not blank. I use `isNotBlank` and not an exact string, because the exact resource ids probably differ between these screens and pinning them would be brittle. Blank text, not a wrong wording, is the regression that matters here. `TextView` and `assertTrue` may still need imports.